When an order is saved, its totals are calculated from the product list the order held before, not from the current list, so saved totals can be stale or wrong. Also, on screen creation, the order dialog is probably needed before the order data and barcode search are set up. Both should happen in the right order.

In the save path, when productList is non-empty, the code calls mOrder.updateValues() and only afterwards hands the list over with setProdutoCompraList(productList). updateValues probably derives totals from the order's own product list. If so, it sees the previous list, and the values persisted lag one edit behind. The fix is to set the list first and then call updateValues. That keeps the existing flow intact instead of recomputing somewhere else. The note is still read from editTextNote afterwards, as now. The behaviour for a null list and an empty list does not change.

At startup, createDaoOrder and createBarcodeSearch run before createDialogOrder. They likely touch the order dialog or its views, which would be uninitialised then. So I move createDialogOrder ahead of them. I still need to check that createDialogOrder itself doesn't depend on the DAO. A test should save an order after adding or removing a product and assert that the stored totals match the new list.